The web bridge's download actions are wired to the wrong behaviour. Asking to remove a download starts it instead, and its log lines say "startDownload". Restarting does nothing when no task exists for the URL. Another call cancels a task it only found while checking for it. Remove should cancel the matching task, restart should start a download only when none is running, and a lookup should leave a running task alone. This matters because web pages need predictable download control.

Right now `removeDownload` builds `AppParams` from the `DownloadInfo`, logs under the name "startDownload", and then calls `AppDownloadManager.getInstance().startDownload`. So a remove request actually starts a download. `restartDownload` looks up the task with `findRequest(info.url)` and calls `removeDownload` only if a task exists, which again starts one. When nothing exists it does nothing. The method above them also finds an existing request and cancels it before returning 0, so a plain query kills a running task. Together these look like swapped or misplaced calls, not one root cause.

I'll make `removeDownload` do what its name says. It keeps the empty-URL guard, fixes the log text, looks up the task by `appParams.mUrl`, and calls `cancelRequest` when one is found. `restartDownload` flips its condition so it starts a fresh download through `AppDownloadManager` only when `findRequest` returns null, and leaves an existing task alone. This avoids duplicate downloads for the same URL. The cancel in the earlier method goes away, but it still returns 0 when a task exists. Removing a URL with no task should be a quiet no-op. Tests should check these cases: remove cancels an existing task and never starts one, restart starts only when no task exists, and the lookup method leaves a found task running. Callers on the web side that counted on the old behaviour probably need a look.